The list popup's row adapter calls two short, unclear methods on its view holder and probably does not compile against the holder's real API. The popup list should build and work: icons appear only for rows with a positive index, and disabled rows show grey text.

In convert, ListPopupAdapter sets the title, then calls b(R.id.ivPhoto, item.getIndex() > 0) and g(R.id.tvText, colour) on the BaseViewHolder. Those names are unclear, and they probably don't resolve against BaseQuickAdapter's BaseViewHolder, so the adapter that ListPopup builds breaks the library. The comments next to them state the intent. The icon is visible only when the index is positive, since PopupItem uses 0 to mean no drawable. The text is color_000000 when the item is enabled and color_808080 when it is not. The holder's named setters fit exactly: setGone takes a boolean meaning visible and sets VISIBLE or GONE, and setTextColor takes a colour int. Both return the holder, so the chained call still works.

I keep the colour lookup through getResources().getColor and the image loading as they are, so only these two calls change. A test should check that an item with index 0 leaves ivPhoto GONE and an item with a positive index shows it. It should also check that a disabled item draws tvText in the grey colour and an enabled one in black.